The auto-restart countdown currently runs on a background thread, yet its work, probably the restart warnings and the restart itself, belongs on the server's main thread. The countdown should run there, keeping its one-second cadence, so restarts behave reliably.

startCounter sets main.running and registers the countdown with scheduleAsyncRepeatingTask. It ticks every 20 server ticks after a one-second delay, and its id goes into main.rebootTask so the task can cancel itself when interval reaches zero. Because the scheduler is async, the body runs off the main thread. Whatever it probably does with the server, such as broadcasting and restarting, then happens on the wrong thread. Most of the Bukkit API expects to be called from the main thread.

I could keep the async task and hand each server call back to the main thread separately. That spreads the fix over the body. Switching to scheduleSyncRepeatingTask is simpler: the delay, the period and the stored task id stay the same, so the self-cancel logic is untouched. interval and main.running are then also no longer shared across threads. One tradeoff is that under server lag a "second" stretches with the ticks, which is acceptable here. A test should confirm three things: the task is scheduled sync, each run lowers interval by exactly one, and the task cancels via main.rebootTask at zero.